The news tests open screens that are never closed after a test ends. Those screens keep listening on the app's buses, so a later test can see effects from an earlier test's leftover screens. Every screen a news test opens, including the keyword-filter list in the keyword test, should be torn down once that test finishes, so tests stay independent.

KeywordTest currently builds its CommonListActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity. It never keeps the controller, so nothing pauses, stops or destroys the screen. NewsSteps is being made an abstract base class that records every controller it starts and runs pause, stop and destroy on them in an @After method, newest first. For that to cover this screen, KeywordTest has to extend NewsSteps and open the list through its start(cls, intent) helper instead of building the activity itself. Its static step helpers, such as waitFor, count, list and text, stay reachable the same way as before.

I prefer this to a teardown written inside each test because the news tests share NewsSteps, and a leak anywhere spoils the others. The Robolectric import then goes unused and can be dropped. The rest of the test body does not change. What still needs pinning down is that the keyword filter behaves the same, with three rows before filtering and the expected title present, so the change alters cleanup only and not behaviour.